The double-based logical time interval class still uses placeholder parameter names like arg0 and arg1 in its comparison methods, setTo and encode. Anyone reading or calling these methods can't tell from the signature what each argument means, especially in encode, where one argument is a byte buffer and the other is the starting offset. The explanatory comments also refer to these meaningless names. I'd like the parameters to have descriptive names, with the comments matching them. Behaviour must stay exactly as it is.

Today LogicalTimeIntervalDouble takes its argument as arg0 in isEqualTo, isGreaterThan, isGreaterThanOrEqualTo, isLessThan, isLessThanOrEqualTo and setTo. Each method casts that argument to LogicalTimeIntervalDouble and compares or copies its value field. encode takes arg0 and arg1, which are the destination array and the start position. It writes the double through a DataOutputStream into a ByteArrayOutputStream and then copies the bytes with System.arraycopy. One comment says the destination needs 8 free bytes "from offset arg1". That comment only makes sense once you have already worked out which argument is which. Nothing here is broken; the problem is readability.

Renaming is the whole fix. I'll call the comparison and setTo argument "other", because in every case it is the interval being compared against or copied from. For encode I'll use "buffer" and "offset", which are what System.arraycopy actually receives. I'm keeping the helper and pure annotation comments and the existing line breaks before the method names where they already exist. Only the identifiers and the comment text change. The casts stay as they are, so a foreign LogicalTimeInterval still throws ClassCastException. The raw double operators also stay, so NaN still compares false everywhere. The inline comments about these behaviours remain correct after the rename.

I considered going further while I'm in here. Options included a guard that turns the cast into a clearer exception, or having encode write the bytes directly instead of going through streams. I decided against both. Either would change observable behaviour, such as which exception a caller sees or when it is thrown, and this is meant to be a pure naming change. Mixing in behavioural edits would also make review harder. The encode edge case stays as it is: if the destination is too short, arraycopy throws IndexOutOfBoundsException and nothing is written. I'll only reword the comment so it says "offset".

Parameter names in Java are not part of the method signature for overriding. So renaming them cannot break the LogicalTimeInterval interface contract or any caller. Callers pass arguments by position. Javadoc for these methods points at the interface via @see, so no @param tags in this class need updating.

The same placeholder naming probably appears in neighbouring classes, and consistency matters. LogicalTimeIntervalFactoryDouble.decode should get buffer and offset too, along with its comments about the ByteArrayInputStream bound and the 8 bytes readDouble needs. In FederateAmbassadorC, the local data0 arrays should be renamed by role. That gives timeBytes for the encoded LogicalTime in receiveInteraction and timeAdvanceGrant, and attributeBytes for the hand-packed attribute buffer. Other classes in the project may have the same pattern, such as the LogicalTime double implementation and its factory. Those still need a look, but they don't have to change in lockstep because nothing depends on the names.

Since behaviour shouldn't move, tests should pin the existing behaviour rather than anything new. One test should encode an interval into a buffer at a nonzero offset and decode it back through the factory at the same offset, checking the value round-trips. Another should check that a buffer with fewer than 8 bytes after the offset makes encode throw IndexOutOfBoundsException. Others should confirm each comparison against equal, larger and smaller values, check that NaN makes isEqualTo false, and check that setTo copies the value. A compile-and-run of the existing suite is the main guard, since a missed reference to arg0 would fail at compile time.